Unit, animation and effect code reads a number of per-unit animation arrays, sounds, items and similar lookups from the game's table ledger, such as the ranged unit's leave sound, but the ledger does not declare them, so the project does not build. The ledger should declare these lookups now, even though the loaded tables cannot yet say which entries they are.

The ledger holds slot arrays like wireSlots, beltSlots, fanSlots and signSlots, which initTables fills, and getSection, which maps a 1-based worldIndex to sections[0] and up. Callers elsewhere, for example RangedUnit.leaveTile reading game.ledger.rangedUnitLeaveSound, probably also expect turret, monster, archer and golem animation arrays, a charge animation, a default item, a level map and an effect sound record. None of these exist on the ledger, so compilation fails. I could have initTables guess which table rows each one comes from, but the loaded tables do not identify these lookups, and a wrong guess would play the wrong animation or sound without any error. So I only declare the fields: IndexPair arrays for the animation sets, single IndexPair fields for the charge animation, default item, leave sound and level map, and a SpawnRecord for effectSound. A doc comment notes that initTables does not fill them yet.

All of these stay null until something assigns them. Call sites such as playSoundAt and the animation users probably need checking to see whether they cope with a null value. Game is gaining matching declarations in the same effort, and those need the same review. A test should confirm that the project builds, that initTables still fills the existing slot arrays as before, and that getSection(1) still reads sections[0].